The Screen1 form class is hard to read because of local aliases and dead statements that do nothing. Examples are locals that only copy a runtime or library field and are then used once, and calls whose results are discarded. Worst of all, the "Call us" branch writes its comparison value back into `titleValue` instead of its own local the way the other branches do. I want the class tidied so each step reads plainly and the five menu branches all follow one pattern. Menu handling, event dispatch, component initialization and `symbolAppend` must behave exactly as they do now.

The menu handler compares the selected title against five labels in a chain of nested else branches. Each branch first stores `runtime.yail$Mnequal$Qu` in its own ModuleMethod local, such as `privacyEqual` or `shareEqual`, and uses it only once. Each branch also builds its own title value, either the title or the result of `signalRuntimeError` when the title is an unbound Package. The last branch breaks that pattern: it overwrites `titleValue` and has no local of its own. The comment there explains why this is harmless, but a reader has to check that claim. I want to pass the runtime field straight into `callYailPrimitive`, and give the "Call us" branch a `callTitle` local with an explicit else that copies `titleValue`, the same as the other four. I will keep the Package check repeated before each comparison. The existing comment explains that each branch must raise its own error, so it cannot be hoisted.

The form setup has the same kind of clutter. The `events` and `componentDescriptors` locals only alias `events$Mnto$Mnregister` and `components`, so the loops can read those fields directly. `symbolAppend` stores `Scheme.apply` and `strings.string$Mnappend` in locals before making a single call. Once that local is gone, the `gnu.mapping.Procedure` import is probably unused, but I still need to search the file to confirm before I drop it. In the static setup, `nullValueMethod` exists only to call `setProperty` before it is assigned to `nullValueThunk`. I can build and configure the field directly, as long as the field's declared type exposes `setProperty`, which I need to check.

The discarded calls need more care than the aliases, because a call can throw even when its result is ignored. `lists.cadddr.apply1(componentInfo)` appears with its result thrown away in the creation loop and again in the callInitialize loop. `lists.caddr.apply1(componentInfo)` is thrown away in the init-thunk loop. In the init-thunk loop the next statement calls `cadddr` on the same descriptor, and that reaches further into the list. Dropping the `caddr` call there therefore cannot hide a failure.

In the other two loops, the statements that remain reach no further than `caddr`. If a descriptor had only three elements, it would currently fail at the ignored `cadddr` and would pass after the cleanup. But the init-thunk loop walks the same `components` list and reads the fourth element anyway. Real descriptors probably always have four parts, so I accept this small difference and will confirm where `components` is built.

In the event dispatch catch blocks, `handled = false` is assigned after a PermissionException or a Throwable is handled. Removing those assignments is only correct if `handled` already holds false at that point. For example, it could be initialized to false before the try, or the assignment that sets it to true could come last in the try. I need to confirm this before I remove them. If neither holds, the method would return a different value or would no longer compile.

Nothing else depends on these locals, so the change stays inside this class. Tests should check that each of the five titles fires its action, with the expected Action and DataUri for the ActivityStarter1 cases and the ShareMessage call for "Share". An unbound title should still raise "Unbound Variable" in whichever branch reads it first. Dispatch of an event that throws should still return the same result. Form initialization should still create every component, skip Notifier1's false init thunk, and call initialize on every component. `symbolAppend` should still join symbol names in their original order.